Posting a program to the favorites list builds its request through a project HTTP wrapper, while the rest of the call already relies on Fuel's coroutine helpers. The favorite request should be created directly with Fuel, so that this call path matches the library it awaits with and no longer depends on the wrapper.

ProgramFavoriteApi fetches the CMS entry for CMS_LINEUP_LIKE_ID and builds a ProgramPostFavRequest. It then creates the outgoing request with HttpClient.post on the CMS URL. It passes that same request object to getAuthenticationData, which mutates it in place, and sets the body afterward before awaiting it with Fuel's awaitStringResult. Since the await step is already Fuel-specific, the request is probably expected to be a Fuel request anyway. I will create it directly with Fuel.post and swap the import, rather than keep routing through HttpClient.

The comments stress that the object passed to getAuthenticationData is the one that gets sent, and that the body goes on after authentication. So the replacement must still return a single mutable request. That means headers and body should still land on the same instance. I still need to check whether HttpClient.post added defaults such as timeouts, base headers or logging that this call would now lose. A test should confirm that the posted request carries the authentication headers and the serialized body for the given programId.